The music bar on the app's screens never changes between play and pause, because the service announces its play state under an action name that does not match the app's own action names. Several other things are also wrong. An incoming call can restart music that was not playing before the call. On newer Android versions the service's call and refresh receivers may fail to register without any sign. And one stop path in the start handling does not say clearly that the service should not be restarted. Music controls should stay in step with playback and behave as expected.

broadcastPlayState sends "com.meltevel.applock.musicbar", a name that belongs to another app. Everything else the service uses is under "com.meltevel.gallerylocklite". The base activity that hosts the controlBar and playPauseButton needs one agreed action name, so I am adding a public constant ACTION_PLAY_STATE on MusicService for both sides to use. I also want the intent limited to our package with setPackage, so the play state only goes to our own screens. The activity side still needs a check that it registers for this constant and not a literal string.

pauseByCall marks pausedByCall when the condition !pausedManually || mediaPlayer.isPlaying() is true. So if nothing is playing and the user never paused by hand, for example before the first track starts, the flag is still set, and resumeByCall then starts music that was silent before the call. The comment at the top of the method already says what it should do: only a pause that actually interrupts playback counts as a call pause. Checking mediaPlayer.isPlaying() alone does that, and it also covers the manual-pause case, because a manually paused player is not playing.

In onStartCommand, the branch that calls stopForeground on API 26+ currently falls through to whatever the method returns later. I am making it return START_NOT_STICKY directly so the system does not revive a service that has just stopped itself. For the receivers, API 33+ expects an exported or not-exported flag on registerReceiver. A failure there ends up in the empty catch, and the service then runs without call or refresh handling. Both receivers only take our own broadcasts, so a small helper registers them with RECEIVER_NOT_EXPORTED on 33+ and keeps the plain call below that. Tests should check four things: pauseByCall on an idle player leaves pausedByCall false, the broadcast carries the new action and our package, that branch returns START_NOT_STICKY, and both receivers register on API 33+.